Three test classes each repeat the same block that looks up the main screen's droplet ListView and waits for its adapter to fill. The conditions differ slightly between copies. The duplication should be folded into the shared test base so that every test waits for the list in the same way.

FragDropletsTest, FragDropletDetalheTest and Iniciar all find R.id.frag_droplets_listView on FragActPrincipal and call esperar with a Callable, but each checks something different. One waits until the adapter count equals an exact quantity. One waits until the count is greater than a position. One only waits for the adapter to be non-null. TesteBase already holds esperar and the other shared helpers, so I'll add a static method there. It takes the activity and a minimum count, waits for a non-null adapter whose count is at least that minimum, and returns the ListView. Calling it with 0 covers the non-null-only case. Passing posicao + 1 matches the old greater-than check.

The exact-count case is the edge. An at-least wait could return while more items are present than expected, so FragDropletsTest should then assert equality itself. That also turns a wrong count into a clear failure instead of a wait that never succeeds. Once the callers move over, the ListView imports in the detail and startup tests go unused and should be removed.